When sharing a product from the product details screen, the share intent should carry the product image as an attachment that other apps can open. Today it is not verified that an image stream is attached at all, or that it is exposed through a content URI. The test also waits a fixed few seconds for the image download instead of waiting until the download actually finishes, which makes it slow and flaky.

The share test in ProductDetailsActivityTest opens the ShareBottomSheet, waits until a ProgressDialog is shown, then busy-waits a fixed 3000 ms on the wall clock before it changes the selling price and triggers the chooser. That fixed pause is a guess at how long the image download takes. On a slow machine it may be too short, and otherwise it wastes time. I'd rather wait on the real condition: no shown ProgressDialog is still showing. That ties the test to the download finishing, with no timing assumption. The check has to look at isShowing, because ShadowDialog keeps dismissed dialogs in its shown list.

The chooser's inner send intent should also carry the downloaded image under EXTRA_STREAM, and the URI should use the "content" scheme. Receiving apps can usually open a content URI but not a raw file path. So I'll assert the scheme is "content", which is probably what a FileProvider-style URI gives. The production share code likely needs to change so it attaches the stream this way, along with any provider setup, but I still need to check that. The existing text and clipboard assertions stay as they are.